The old-style receipt bitmap drops or garbles text in several places. A long item name with no space in its first 19 characters loses the character at position 19 when it wraps, and later wrapped lines lose one in the same way. A special-instruction line that begins with a space can break into an empty chunk. The pre-tax coupon line prints the bare coupon name, or nothing when there is no name, instead of a "Pre Tax Coupon" title. The wrapped price-line helper never prints its first chunk or its price. The receipt should show all of the text and the amounts.

In the item-name wrapping, I look for the last space in the first 19 characters of the name. If there is none, s1 is set to 19. The first line is the name up to s1, and the rest starts at s1+1. The +1 exists to skip the space, but when no space was found the character at index 19 is an ordinary letter, so it is silently dropped. "ABCDEFGHIJKLMNOPQRSTUV" would print as "ABCDEFGHIJKLMNOPQRS" followed by "UV". The same pattern appears again in the loop that splits item_name2 into further lines, so both places need the fix. I start the rest at s1+1 only when s1 is below 19, which means a real space was found, and otherwise at s1. I prefer this to recording a separate "found a space" flag because the condition already carries that information and the edit stays local.

The special-instruction splitter has a related edge. It falls back to 34 only when s1 is negative. If the last space in the window is at index 0, s1 is 0 and substring(0, s1) yields an empty line. Treating zero the same as "no usable space" by testing s1<=0 gives a full 34-character chunk instead. I still need to check how the rest of that loop derives the remainder from s1. If it uses s1+1 like the item-name code, a hard cut at 34 would drop a character there too. I will read it before deciding whether it needs the same guard.

The pre-tax coupon block builds preTaxCouponTitle inside the if and then never uses it; the model line is built from couponName. With a null or empty name this prints an empty or null label, and with a name it lacks the "Pre Tax Coupon" prefix. I declare the title before the if with the plain default "Pre Tax Coupon", overwrite it with the parenthesised form when a name exists, and pass it to the StarPrintingDataModel. The amount line stays as it is.

The helper that returns an ArrayList of lines for a text and a price only ever appends chunks from the while (is2line) loop. The first chunk, item_name5, is computed and then discarded, the price is never emitted, and a short text produces an empty list. I keep a first-line variable that defaults to the whole lineText and becomes item_name5 when wrapping happens. Before the loop I add it with normal alignment, then add the bracketed currency and priceValue line with opposite alignment, matching how the coupon block pairs a label with its amount. The comment describing the old behaviour must be updated. The first-chunk split in this helper still uses s1+1 unconditionally, so the same missing-character risk probably applies there and is worth checking.

Tests should pin down several cases. A 25-character name with no spaces must keep every character across its lines. "Chicken Caesar Salad Wrap" must still split into "Chicken Caesar" and "Salad Wrap". A special instruction with a leading space must not produce an empty line. A pre-tax coupon must print "Pre Tax Coupon" when it has no name and "Pre Tax Coupon (X)" when it has one. The price-line helper must return the first chunk and the price as its first two entries, for both short and long text.